The job-seen analytics events, JobSeenEvent and JobSeenImpression, sit in an oddly named package, app.analytics5, that does not fit the rest of the analytics code. They should live in a clearly named events package so that imports and KDoc references read consistently across the analytics module.

Right now this dispatcher imports JobSeenEvent from app.analytics5. Its class KDoc also links to app.analytics5.JobSeenEvent when it explains that job-seen events go on to jobSeenAnalytics as well as to the providers (RudderStack, Datadog, Glassdoor). The name analytics5 is unclear and tells a reader nothing. It also sits apart from app.analytics, where AnalyticsSyncConfig already lives. I'm moving the event types into app.analytics.events and keeping their class names, so callers only need to change their imports.

The KDoc link is fully qualified, so it has to change along with the import, or it will point at nothing. Other users need the same switch: the Java repository interface, the Room/page-type converter, the sync worker, the tracker that imports JobSeenImpression, and the network data source. The event classes themselves also need their package declarations changed. I still need to search for any leftover app.analytics5 references. No behaviour should change, so the main test is that the module compiles and the existing job-seen dispatch tests still pass.